ImageVideoFragment still builds its grid against the old local grid-spacing decoration and refresh-listener classes, and it assigns the RecyclerView adapter as a field. It should use the grid decoration and refresh listener from the rvadapterniubility library, as the other album screens are moving to, so that everything shares one implementation.

Right now ImageVideoFragment imports GridSpaceDecoration from the decoration package and RefreshListener from the refresh package. In the grid setup it sets spanCount to 4, adds a GridSpaceDecoration sized to 1dp, and attaches the adapter by writing rv.adapter directly. The sibling screens (FolderAllVideoActivity, FolderImageVideoActivity, FolderAudioActivity, Camera2Activity) are moving to com.cy.rvadapterniubility's GridItemDecoration and refreshrv.RefreshListener, and they attach through setAdapter. This fragment should match them. Otherwise it keeps depending on the old packages, and those probably stop being the supported path.

The swap itself is small. I change both imports, construct GridItemDecoration with the same dp value, and call rv.setAdapter(adapterListener). The library's setter probably does the actual RecyclerView wiring, which a plain field write may not. spanCount stays a field assignment, as in the other screens. The anonymous RefreshListener passed to refreshLayout.setAdapter keeps its body. I still need to check that its methods match the library interface's signatures. A manual check should confirm that the grid still shows four columns with 1dp gaps and that pull-to-refresh still triggers the reload.